Code that builds layout modifiers still uses the unclear type `androidx.compose.ui.f_2` and its field `J` for the empty starting modifier. It should use the standard Compose `Modifier` type and `Modifier.Companion`, so the code reads like ordinary Compose and stays consistent across files.

In `PaddedComposable`, `fillModifier` starts from `f_2.J`, the empty base modifier, and passes it with 1.0F to `androidx.compose.foundation.layout.i.d`. After that, start and top padding are read from `padding` and the layout direction. The only problem is naming. `f_2` and `J` say nothing about what they are, while the same idea appears in the Compose API as `Modifier` and `Modifier.Companion`. The other files that build modifiers get the same rename, so they all agree.

I will keep the call to `i.d` as it is. Several of the other files call `i.e`, but switching here would change behaviour, not just the name. This file uses fully qualified names, so no import needs updating. I still need to check that `Modifier.Companion` is really the same object `f_2.J` was, and that `i.d` takes and returns `Modifier`. A compile check plus an unchanged padded layout should confirm that nothing moved.